The ViewModel factories under app.di, OrderViewModel's among them, use an unclear parameter type, z5.a_2, and an unclear Scope call, c(...). They are hard to read and probably won't build against Koin's public API. They should use Koin's standard types and lookup while still resolving Application the same way.

Today OrderViewModelFactory is a Function2 over Scope and z5.a_2. Its invoke builds OrderViewModel from p1.c(null, Application::class, null) cast to Application. I can't tell what z5.a_2 or c stand for. The second argument is plainly Koin's definition parameters, so I type it as DefinitionParameters from org.koin.core.parameter. I swap c for Scope.get, which probably takes the class first, then the qualifier and the parameters. That means reordering the arguments so Application::class comes first, with both the qualifier and the parameters left null. I won't wrap the unclear call, since that would keep the confusing name around.

What the factory does stays the same. It makes an unqualified Application lookup, and the cast still throws on null or a wrong type. The comment says it is registered as Kind.Single, and this edit leaves that registration alone. The Main, Guide, Coin, Record, Home, Mine, Strategy, Register and Service factories need the same edit, and probably any other code that still names z5.a_2. A test should start a Koin context with an Application registered, check that OrderViewModel resolves, and check that two requests give the same shared instance.